The messaging environment control test only checks one-way routing. It never checks that a two-way connection drawn between two products carries messages in the reverse direction. The test should cover that case so the bidirectional routing is held in place and cannot regress quietly.

As it stands, the test feeds an SMS into `sender` and asserts two things: `sender` receives the routed message, and nothing turns up on `target`. That covers only the forward path. The two-way menu item (`CCResourceConstants.MENUITEM_TWO_WAY`) has no coverage, so a break in reverse routing would pass unnoticed. I want to add to the end of the existing test rather than write a new one, because the environment, the products and the `press`/`mouse` helpers are already set up there.

The plan is to select the two-way tool, then drag from (100,100) to (400,100). I'm assuming those are the same positions as the products used earlier in the test, but I still need to check that. Next I feed `target` an SMS built with `ProductLink.smsTo`, addressed to the alias of the first pipeline handler of `products[1]`. The assertions mirror the forward case: a message arrives on `sender` within five seconds, and `target.sent` stays empty. I'm reusing the existing queue polling and timeout so the new check behaves the same way as the earlier one.